In the received-invites list, and in several other paged lists in the app, pull-to-refresh becomes available again the moment a load-more request is sent. A user can start a refresh while the next page is still loading, and the two requests then compete over the same list. Pull-to-refresh should stay unavailable until the page request has finished, whether it succeeds or fails.

Right now onLoadMore in ReceiveInviteFragment calls setEnableRefresh(false) on receiveInviteSml. It then either calls mViewModel.getMessageList(page, MessageTypeOp.INVITE) or marks the footer with loadMoreEnd. After that it calls setEnableRefresh(true) unconditionally. Because getMessageList is asynchronous, refresh is on again before any response arrives, so the disable does nothing useful. The fix is to re-enable refresh only at the points where the request ends. Those are setPostData, which handles success including empty lists, and the noticeMessage observer, which handles failure. Both already call finishRefresh(200), so setEnableRefresh(true) goes next to it in each. In the no-more-pages branch no request is sent, so refresh has to be turned back on right there. Otherwise it would stay off for good.

Re-enabling in both the success and error paths also covers the case where the request came from onRefresh, so refresh is never left disabled after any load. The same pattern appears in GoodsChooseFragment, AttentionFragment (which uses isLogin() instead of true), ExperienceRankFragment, TagDetailRecommendFragment and VipRecordActivity. Each gets the same treatment, and the onLoadMore comments change to match. A test should check that refresh stays disabled while a load-more is pending, comes back after success, an empty page or an error, and comes back at once when hasNext is false.